In the comment screen, when either of the two network requests fails, or its response can't be parsed as JSON, the user sees nothing. The failure only goes to the log. Users should see a short message saying the request failed or the data couldn't be read, so the screen doesn't look silently broken.

The activity (CommentActivitv, an unusual name) makes two requests, and both use the same callback shape. onError only logs e.getMessage() under TAG. The response handler parses JSON inside a try block, and its JSONException catch only calls printStackTrace. On a network or parse failure, nothing on screen changes, so the user can't tell whether comments are loading, empty, or broken. BaseActivity already gives us setToast, which is probably used elsewhere for user messages. Calling it at these four points is the simplest consistent fix, and it needs no new view state.

I'll keep the existing logging and stack trace and add one toast in each spot. Network failures get "网络请求失败" and parse failures get "数据解析失败", so the two cases stay distinct. These callbacks are probably delivered on the main thread, which matters for the toast, and that needs a check. Tests should force an onError and feed malformed JSON to each request, then assert the matching toast text appears.